The coupon payment option screen no longer builds. The option model's selection flag now uses the same Boolean naming the rest of the app is moving to, but this view model still reads and writes it under the old name. It should compile and behave exactly as before.

Right now the view model touches the flag in two places. When the user picks an option, it maps over `data`, clears the flag on every item in place, and then sets it on `optionList[index]`, so only one option ends up selected. When fetched options arrive, it marks the item whose `name` matches `selectedOption.name` by calling `item.copy(selected = true)`. Both places use the old property name, so both break together. The `copy` call is the stricter one. A named argument has to match the constructor parameter exactly, so a getter alias on the model would not fix it. I also don't want to keep an old-name shim, because the neighbouring files use `isSelected` and similar names without one.

This is only a rename, and the logic stays the same. `isNeedToSave` is still computed from `data[index] != selectedOption` before the flags change. The in-place mutation stays as it is. A test should check two things. After selecting an index, exactly that item is selected. After a fetch, only the item whose name matches is marked, and the original fetched item is left untouched.